Null-parameter and equality checks across the blog UI classes go through an opaque helper, k2.j_2, whose methods e and a say nothing about what they do. This makes the guard code hard to read and review. The goal is to route these checks through the standard, self-describing Kotlin intrinsics instead. Behaviour must stay the same.

In BlogTopBarLambda the composable lambda casts its first argument to the scope type q.T_2. It then passes it to k2.j_2.e with the name "$this$BlogTopBar" before the skip check on ($changed & 17) == 16 and $composer.y(). The same helper's e (a not-null assertion with a parameter name) and a (null-tolerant equality) appear throughout the package. Nobody reading them can tell what they do. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings, so I'll use them directly rather than renaming or wrapping the cryptic helper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The parameter-name string "$this$BlogTopBar" and the skip logic stay as they are. The other classes in the package get the same treatment, with e becoming checkNotNullParameter and a becoming areEqual. It's worth a look whether anything still references k2.j_2 afterward. A test should confirm that a null scope still throws, with the parameter name in the message.